The player object keeps its balances under misleading names. The chip balance is stored in `highScore` and the xu balance in `xp`. Other fields are misnamed as well: the email address lives in `language`, the phone number in `region`, and the display name in `theme`. Anyone reading betting, bet-dialog, withdraw or table-join code has to know this mapping to follow the money. The player fields should carry names that say what they hold, and behaviour should stay the same. The tests should read the same renamed fields.

Right now every place that reads or writes money goes through `player.highScore` for chips and `player.xp` for xu. When `roomType` picks the currency, the code writes the server-reported balance into one of those two fields. The betting tests snapshot `player.highScore` into `chips`, wait for it to change, and compare the difference against the claimed bonus's `expiresAt`. The logic is correct. It just reads as if a high score and experience points were being wagered, and a comment in the table-join listener already has to explain that xu is "xp".

I'm doing a straight rename to `chipBalance` and `xuBalance`, plus `emailAddress`, `phone` and `displayName` for the other misnamed fields. I'm not adding accessor methods or wrapping the balances in a helper. Direct field access is the pattern everywhere, and a rename keeps the change mechanical and easy to review. Every reader and writer has to move at once, or the build breaks. That covers the betting and base table balance updates, the bet dialog's slider bounds, the withdraw popup's max balance, the create-table, bet-button and join checks, and the tests that read these fields. The player class itself and anything that fills these fields from the network still need a look, so the fields are probably set from the same slots as before.

No conditions or thresholds change. The 10000 minimum, the currency and room-type branches, and the spectator and `balanceLocked` guards all stay as they are. For tests, the existing betting tests are the pin. They should still see the chip balance change after a hand and still match it against the won amount, now read from `chipBalance`.